In the settings screen's fragment, BVRSettingsFragment, errors caught while loading data are logged under the tag "MainGalleryFragment". That sends anyone reading logcat to the wrong screen. The log tag should name the settings fragment itself. While touching this code, the click-listener lambda parameters, which currently have inconsistent throwaway names, should be named uniformly so the code reads more easily.

The catch block in BVRSettingsFragment calls Log.e with the tag "MainGalleryFragment" and the message "Error loading data". That tag was probably carried over from another class. Anyone filtering logcat by this fragment's name will miss these errors. I'll change the tag string to "BVRSettingsFragment" and keep the message and the exception argument as they are, so the only difference in output is the tag. A shared TAG constant would also work, but one log call here doesn't justify adding a field, so a literal is enough.

The lambdas for btnLanguage, clPassMngmt and shareapp name their parameters view1 and view12. Those names look like they refer to the outer `view` variable, yet none of the bodies uses the parameter. Renaming all three to `v` makes them consistent and easier to read. The bodies don't reference the parameter, so the rename changes no behaviour. Nothing outside this file depends on these names. There is nothing here for a test to check beyond the log tag, and a quick logcat look covers that.